The screen-size helper still relies on the external ResourceDimens class for the status bar height when it corrects usable screen dimensions on brand-C devices below Android 8.0 without a notch. That dependency should go. The class should work out this height by itself, and the measured sizes must not change.

Two no-notch branches call ResourceDimens.getStatusBarHeight(context) and subtract twice that value from n. One runs in landscape and one in portrait, and both apply only when DeviceRomChecker.containsBrandC() holds and SDK_INT is below O. NotchUtils is moving off ResourceDimens.getNotchHeight to its own getResourceStatusHeight in the same effort. So the goal is probably to drop the ResourceDimens dependency from these screen utilities, not to change any arithmetic. I will point both call sites at a getStatusBarHeight(context) that this class can reach. I still need to confirm such a method exists here, and that it reads the same resource and returns pixels the way the old one did. If it does not, I have to write it.

Nothing else in these branches changes: not the factor of two, not the conditions, not the notch path. After the change I need to check whether ResourceDimens is still used anywhere in this file. If it is not, the import can go. A test should pin down three things. On a brand-C, pre-O, no-notch device, the landscape result and the portrait result each drop by exactly twice the status bar height. Devices that fail any one of those conditions keep the same value as before.